When the share-with-link screen is opened through its static launcher, it never learns where the share came from: the caller's origin is passed in, but the activity always sees it as missing. The screen should pick up the origin so anything relying on where the share started gets the real value.

The static launcher puts the caller's sharedFrom into the intent under the key "share started from". onCreate, however, reads _from with b.getString("invite_from_ab_from"). Because the keys differ, _from stays null on every launch through this path, even though _ringId is read correctly from "ring_id_extra_key". The existing comment next to the putExtra already describes this mismatch.

I'll make onCreate read the same key the launcher writes, and delete the comment, since it no longer applies. I could rename the launcher's key to match the reader instead, but the "share started from" key may be used by other callers, so changing only the reader is the narrower fix. Whether anything else starts this activity with "invite_from_ab_from" still needs a look; any such caller would lose its value. A test should launch through the static starter with a known origin and check that _from holds it.